File I/O and JSON helpers are called as free functions that take the receiver as their first argument, such as readText(file) and str(value). Call sites read inside-out and do not match the rest of the Kotlin code. The wanted outcome is extension-style calls everywhere, with behavior unchanged.

FilePrefs reads its file in init with readText(file) and writes through writeText(tmp, json) before fs.atomicMove(tmp, file). Elsewhere the same pattern shows up: HelpGuide calls readText(context.assets, ...), and JSONObject calls str, num, long_, bool, fromElement and toElement with the value passed as an argument. The helpers are probably being turned into extensions on their receivers, likely in a shared file, so every caller has to switch to receiver syntax in the same change or the build breaks. The awkward long_ name is probably there to avoid a clash with the long keyword-like name; as an extension it can simply be long().

In this file only two call sites move: file.readText() and tmp.writeText(json). The semantics must stay identical. The runCatching around parsing still swallows a missing file, an unparsable file, or a non-object root. The temp-file-then-atomicMove ordering stays as it is. I still need to look over the other callers to confirm none are left using the old form. A test should check that a save followed by a reload round-trips the map, and that an absent file yields an empty map.